The restore dialog gives the task and ignored-list imports a field called `backupDir`. The object it actually refers to is the app's task database. The backup and restore listeners, and the application class's own accessor, should all use one name that says what the object is, so this code is no longer misleading.

RestoreClickListener's onClick runs three imports without short-circuiting: TaskBackup.importTasks, SwitchProBackup.importSettings and SwitchProBackup.importIgnored. It reports success if any one of them returns true. The task and ignored imports take `activity.backupDir`. MyApplication holds a TaskDatabase under the equally misleading names `widgetManager` and `getWidgetManager`, with a `close2` call on termination. I am renaming these consistently to `taskDatabase`, `getTaskDatabase` and `close`. I am not reworking behaviour, so the any-of success rule and the order of the three calls stay exactly as they are. BackupClickListener gets the same field rename in its export calls and keeps its all-must-succeed rule.

The activity field, TaskDatabase's close method and probably the TaskBackup and SwitchProBackup signatures all change in files not covered here. I still need to check them and every other caller of the old names so the project compiles. A test should confirm that restore still reports success when only one import succeeds and error when all three fail, and that backup still requires all three exports.